The award and bank-binding screens have gaps that the tests do not cover. Tapping commit on the bind-bank screen before the bank list has loaded should do nothing harmful and should tell the user "银行列表尚未加载，请稍后再试。". A signed-in user who is not a partner and opens their awards should get the toast "您还不是合伙人", one placeholder row reading "您没有奖励记录～", and a total of "0.0元". These cases should be pinned down so they do not regress.

At present bindingNeedsCardAndNameAndWithdrawingNeedsACard launches BindBankActivity and waits until the bank Spinner fills. Nothing checks what a commit does while that list is still empty. That is probably where an empty spinner selection would be read and could crash or send a bad request. To test this, I hold the lock on Host.server() while I launch the screen and click button_commit. The server answers only after that block, so the list has surely not arrived. I then assert the exact toast text. Polling for the moment of the race would be flaky, and this way is deterministic. The other tests use the same lock for the invitation and members screens.

I also add a test where guide_wang (uid 1003) opens MyAwardActivity. Once the screen has loaded, I check the non-partner toast, and that query_listView holds a single row whose texts contain the empty-state line. I check that commissions_textview reads "0.0元". The activities themselves probably need guards for the unloaded list and the refused case. I still need to confirm that the activities show these exact strings.